ConfigXML has a few small readability problems. The list of session names is called "sassionnamelist", which is a typo. The session-removal code also declares its child-node list and then immediately fetches the same list again. Tidy both up so the code reads cleanly, and keep the behaviour exactly as it is.

In the method that collects session names, the local list is spelled sassionnamelist. It is filled with every child node name of the root element except "#text", and then it is returned. Renaming it to sessionnamelist is purely local: it is a method variable, so nothing outside the method refers to it. In the removal method, rootList is first assigned from elementRoot.getChildNodes() after removeChild(node). Then it is assigned again from the same call, right under the comment about removing whitespace text nodes. The first assignment does nothing useful.

I'll keep a single declaration and put it under that comment, so the comment describes the line it sits above. The loop that strips "#text" nodes stays as it is, and so does whatever follows it. Since both edits only rename a variable or drop a redundant reassignment, the method's output should not change. If anything pins this down, a test would list session names before and after removing a session and expect the same results as today. The same kind of typo and dead-code cleanup is being done in the other classes.